The DAO implementation names do not say which table or interface they serve. BlockRuleDao implements BlockedSiteDao, and FirewallDatabase and BlocklistInsertHolder are really DAOs too. This confuses readers and callers. Each implementation should be named after the DAO interface it implements, and every caller, test and doc comment should follow.

CategoryUpdateAction runs "UPDATE blocked_sites SET isEnabled = ? WHERE category = ?". It binds the enabled flag as 1 or 0, and it binds the category through the static helper BlockRuleDao.categoryToString. Its constructor takes a BlockRuleDao that it never keeps. That class is the blocked_sites DAO that implements BlockedSiteDao, so renaming it BlockedSiteDaoImpl makes the link plain. I rename FirewallDatabase to TimeRuleDaoImpl and BlocklistInsertHolder to CustomBlocklistDaoImpl in the same pass, so all three DAOs follow one pattern.

This is a rename only. The SQL stays the same, and so do the odd bindString order (value first, index second) and the bound positions. Every reference has to follow: the constructor parameter types and static calls here, in SitesByCategoryAction, BlockInsertAdapter, BlockWriteAdapter and InsertSiteAction. So do the KDoc in BlockedSiteDao and AppDatabase, plus the Kotlin and Java tests. The existing DAO and repository tests should pass unchanged once they build against the new names.